The presenter's public method for turning a product into a short link is named genShortLinkl, which has a stray trailing "l". The typo is copied into every caller and into the doc comments. It makes the method harder to find by search and easy to mistype. The method should be renamed genShortLink everywhere, with no change in behaviour.

GoodsPresenter exposes genShortLinkl(GoodInfo). It builds a map from the item's detail URL, goods id and platform, and requests a short link. HomeFragment calls it in two places: from the goods list item click listener, and from the four seckill tiles (goods1 through goods4) in the click switch. PlatformGoodsFragment calls it from its adapter's item click. The field comment on goods1 also names the method, so the typo shows up in prose as well as code. The fix is a plain rename to genShortLink, applied to the declaration, every call site and that comment. I am not adding a deprecated alias under the old name. The method is probably only used inside the app, and keeping the misspelling alive would defeat the point of the fix.

Behaviour stays the same. Each tile still passes its field as it is, which can be null until a seckill response with at least four items has arrived, and the presenter still assumes a non-null argument. That existing risk is unchanged by the rename. I still need to search the project for any other callers, including tests or mocks that stub genShortLinkl, so nothing is left broken. A successful compile with no remaining references to the old name is the main check. An existing presenter test, if there is one, only needs its method name updated.